The class that stores notification settings in SharedPreferences is named as if it held only notification data, yet it is meant as the app's general store for user preferences. The name should match that broader role so callers and future preference additions are not misled.

Right now AppModule3 builds an app.cache.NotificationDataSource from the shared SharedPreferences in provideNotificationDataSource, and provideNotificationRepository hands that instance to DefaultNotificationRepository along with the Context. The class wraps SharedPreferences and probably will hold more than notification settings, so the name is too narrow. I rename the type to UserPreferences in app.cache and follow it through. Here that means the import, the return type, the constructor call, and the parameter type of provideNotificationRepository.

I keep the provider method name provideNotificationDataSource and the parameter name notificationDataSource, along with its checkNotNullParameter string. That keeps the binding wiring stable and the change small. The generated component cast at case 75 also has to change to app.cache.UserPreferences. DefaultNotificationRepository's constructor, and any other users of the old type, still need a check to see that they accept the renamed class. A test should confirm the graph still resolves and that the notification repository gets a working preferences instance.